The ranking presenter and several sibling classes carry stray fruit suffixes in their names, such as Grape on the ranking list presenter and Lemon, Plum and Apple on other presenters and adapters. The suffixes add no meaning and make the code harder to search and read. Each class should go by its plain name, and every fragment, callback and annotation that refers to it should follow, with no change in behaviour.

RankRuleFragment binds to RankingListPresenterGrape in four places: the @PresenterBinding annotation, the BaseMvpFragment type parameter, and the casts of getMvpPresenter() in onPageReady and in the other method that picks the charm or experience endpoint. The "Grape" suffix says nothing about what the class does. The same presenter is also used by RoomRankingListFragment, RankingListPageFragment, RankingCpFragment and RankingListCallback, so renaming it to RankingListPresenter means updating all of them together. Otherwise the build breaks on a missing type. The sibling renames (RankingListAdapter, RankingCpListAdapterV2, IncomePresenter, HomePresenter) go into the same pass so the naming stays consistent.

I am renaming the types rather than adding aliases or subclasses under the new names. Keeping both would leave two names for one class, and the annotation-driven binding would then depend on which one each fragment happens to reference. In this fragment the isCharm logic, the "/level/charm/get" and "/level/exeperience/get" URLs and the load calls stay exactly as they are. The layout resource item_ranking_cp_list_v4_plum keeps its name, since only Java types are in scope here. I still need to check that no reflection, proguard rules or string-based lookups refer to the old class names. The check for this change is that the project compiles and the rank rule screen still loads the charm or experience level as before.